The event-location enum under AnalyticsEvents has an awkward numbered name, EventLocation2, and tracking callers across the app refer to it by that name. The type should be called plainly EventLocation everywhere, and the PDP value and tracking behaviour should stay exactly as they are.

In UtilityLambda, both the constructor and the case 0 branch of the switch on $id create a local set to AnalyticsEvents.EventLocation2.PDP. The case 0 branch then calls analytics.trackProductDetailsViewed with the current screen, registry id, user id and platform from avoHelper. That call does not take the location local, so the local has no effect there. The enum's name is the only real problem. The same EventLocation2.PDP line shows up in many other Function0 classes, such as AnalyticsEventTask, ProductViewTrackingAction and ItemQuantityTracker. That points to an enum-wide rename rather than a local fix.

I'm renaming the enum itself to EventLocation and updating each reference to use EventLocation.PDP. I'm not adding an alias, because two names for one location type would leave callers unsure which to use. The compiler will show any reference I miss, including in files I haven't opened yet. A test should check that a PDP location is still tracked with the same value and that trackProductDetailsViewed still receives the same arguments.